The friends list screen still uses the old shared UI components: the old toolbar with its own title and navigation-icon composables, and the old pull-to-refresh parameter name. The shared component library and the neighbouring friend screens have moved to the current toolbar and text-field APIs, so this screen no longer lines up with them. It should use the current components, show the localized "friends" title, and keep its back action and pull-to-refresh working as before.

Right now the friend list column starts with ToolbarWithNav at zIndex 1f, with FriendListTitle() as a title slot and FriendListNavigationIcon(onClick = paginate) as the navigation icon. Below the search bar, PullRefresh takes isRefreshing = state.isRefreshing. The shared components have moved on. The search bar is switching from TextInput to ChessTextField, and the remove-friend action is switching to FriendPopupMetadata and isLoading. So this screen has to follow, or it drifts from the rest of the module and probably stops building.

I swap ToolbarWithNav for TopBar and keep the modifier, the zIndex and the toolbarBackground colour. TopBar takes the title as a value rather than a slot, so I pass ToolbarTitle(stringResource(R.string.friends)). That needs the R and stringResource imports, and FriendListTitle is no longer called here. For the navigation icon I use ToolbarComposable(onBackClick = paginate), which keeps the same handler the old icon had. I should check that paginate is really what a back press should trigger. I also rename the PullRefresh argument to refreshing and leave the value and onRefresh alone. The old title and icon helpers may become unused, so they need a look. A UI test should check that the "friends" string shows in the toolbar, that the navigation icon calls the same callback as before, and that the refresh indicator still follows state.isRefreshing.